The point request handlers in PointRequestTask are out of step with the shared helper and settings classes they depend on. They import PreferenceStore from a package that other callers no longer use, and they check connectivity through an older ViewUtil method name. The class should use the same connectivity check and preference store as the rest of the app, so it stays consistent and keeps building.

PointRequestTask has three handlers: onReferrerAddRequest, onReferrerRemoveRequest and onPointUseRequest. Each starts with a guard that calls ViewUtil.isNetworkConnected(). When that returns false, the handler shows R.string.connection_error through the fragment and returns. The class also imports PreferenceStore from store. Across the app, callers are settling on prefs.PreferenceStore, config.AppConfig, common.DateUtil and ViewUtil.isOnline(). TableMenuProvider, for example, is moving from isConnected to isOnline. The old names in this class will probably stop resolving once the helpers are consolidated.

I will update the import and switch all three guards to ViewUtil.isOnline(). The early-return behaviour and the message stay exactly as they are. I am keeping this a rename and not adding a local wrapper, because a wrapper would preserve the same inconsistency. Other callers of the old name still need a grep. A test should pin down that when isOnline reports offline, each handler shows the connection error and sends no request.